In-app messages with a long frequency gap or long display delay misbehave. A 30-day freqTimeGap still lets a message show again a minute after the last one. Large second values should be honoured exactly as configured, however long the period is.

InMsgManager turns two second-based settings into milliseconds. timeDelay gives the wait after the app came to the foreground. freqTimeGap gives the minimum gap since the stored lastShowTime. Both are multiplied by the int literal 1000, and the variables appear to be ints, so the product is computed in 32-bit arithmetic before it is widened into the long sum. Anything above roughly 24.8 days of seconds wraps around. A wrapped freqTimeGap can make the check pass long before the gap has elapsed. A wrapped timeDelay can go negative, get clamped to 0, and show the message immediately.

Using a long literal, 1000L, is the smallest fix. It forces the multiplication into long without changing how these values are parsed or stored elsewhere. Widening the field types would touch more code for the same effect. The test should set lastShowTime to a minute ago, use a freqTimeGap of 30 days in seconds, and assert that show returns false and that stat 133 is reported.